In debug mode, a concatenation definition whose base level has no matching nodes should come out as the question-mark placeholder. Today that placeholder gets cut down, probably to nothing, by the step that drops the leading delimiter. That step should only apply to values the loop actually built. The debug branch also passes the context to set_variable as a bare name instead of the $_XDOCTX parameter. Both need fixing so the generated template runs and the marker appears in the output. The generator should also stop depending on the RTF FOTemplate class to create XSL elements.

The named template for a concatenation first sets a variable and then runs an xsl:for-each over .//baseLevel. Each pass calls func1, which appends a delimiter and a value to the variable. After the loop, one value-of sets the variable to substring(var, string-length(replaceStr)+1), which drops the leading delimiter. In debug mode the loop goes inside an xsl:choose. The when branch tests not(.//baseLevel) and sets the variable from xdoxslt:questionMark(1), and the otherwise branch holds the loop. The trimming value-of, however, is still appended to newTemplate, so it runs after the choose on both branches. On the empty path it takes the placeholder and cuts off the first string-length(replaceStr) characters, which probably removes the marker completely. The fix is to put the trimming step in the same branch as the loop.

I will keep a lastStep element. It starts as newTemplate, becomes the otherwise element when debug mode is on, and the trimming value-of goes to lastStep. Outside debug mode nothing moves, because lastStep is just newTemplate. I could instead wrap the trim in its own xsl:if that repeats the not(.//baseLevel) test. That would evaluate the path a second time and duplicate the condition. Reusing the branch that already exists keeps the structure honest: the trim belongs to the loop. I also need to update the comment so it says the delimiter is dropped only in the branch that ran the loop.

The when branch has a second problem. Its set_variable call passes _XDOCTX without the dollar sign. In XPath that is a child-element path, not the context parameter, so the call does not get the context map. It should read $_XDOCTX, like the other generated calls. While I am working in this code I will switch the four createXSLElement calls from FOTemplate to XSLFunction.createXSLElement and drop the FOTemplate import, so the eText definitions no longer reach into the RTF template class just to create elements. The XSLRunner test fixture already builds stylesheets through XSLFunction.createXSLElement.

The test should use the runner fixture, which maps xdoxslt to stub functions, questionMark included, and passes a map as $_XDOCTX. It should cover three cases. With debug mode on and no base-level nodes, the variable must end up as exactly "?". With debug mode on and several base-level nodes, the result must be the joined values with no leading delimiter. With debug mode off, the result must match the debug-on result with nodes, so that trimming is unchanged there. I will also use a delimiter longer than one character, so the offset arithmetic is checked rather than assumed.